When a second agent logs in on a shared device, they keep rights left over from the previous agent. Right flags the server's list does not grant are never turned off. The home screen's drawer also still reflects the old rights until the user opens home again. After login, each agent should get exactly their own rights, and the drawer should match them right away.

Today the presenter calls view.onDataLoaded() before the preferences null check and before any flags are stored. MainActivity's onDataLoaded is empty, so nothing redraws. applyServerFlags walks serverFlags and only puts true for keys that are also in localFlags. A local flag the server leaves out keeps whatever the last user had, and only an empty rights list runs clearFlags. That leak is the cause. I'll invert the loop: for each key in localFlags, store serverFlags.contains(key). Every known flag then gets a definite value, and a server key that isn't local is still ignored, as before.

I'm moving onDataLoaded after the flag branch so the view sees stored rights. It also no longer fires when preferences is null. The activity's onDataLoaded has to unwrap the page from the drawer built in onCreate and call setupNavigation again. Tests should check that a later agent sees search but not fix-wrong-reg or verify, and that the first home's drawer works without a second navigation.